In ResponseFetcher, request building and call dispatch depend on two classes with meaningless names, tj7 and tk4. One merges request and body headers and the other delivers an enqueued call's outcome. A reader cannot tell what either does without opening it. Both should carry descriptive names so the engine's flow reads plainly. Behaviour must not change.

ResponseFetcher uses tj7 in two places. It reads its static Set `a` while building the request, and it calls its static `a(headers, body, HeaderFunction)` to copy the merged request and body headers into the builder. It also constructs a tk4 from requestData and the cancellable continuation and passes it to `call.f` when enqueuing the HttpCall. The doc comments on those classes already say what they do: one merges headers and hands each name with its joined values to a function, the other hands the response or failure to the suspended request. So I am renaming them to RequestHeaderMerger and EnqueuedCallListener.

This is a pure rename. Fields, constructors, the header set contents and the method signatures stay the same, so ResponseFetcher only needs its three references updated. Other users of these classes probably exist elsewhere in the project and need the same edit, which I still have to search for. No new test is required beyond the existing request and response tests compiling and passing unchanged.